BricksLevel no longer compiles and needs to be brought in line with the renamed APIs used elsewhere in the project. The settings store it reads tile sizes from has a new name. Fixture tile data is now reached through a different accessor, and bodies are physics bodies rather than sprites. Target-block counting and layout should behave exactly as before.

In the target-counting loop, BricksLevel casts each element of `bodies` to `Sprite` and reads the `Tile` via `getFixtureList().getUserData()`. It then reads tile width and height from `Settings2.store` using keys 10400002 and 10400001. Other code now uses `PhysicsBody` and `getTag()` for fixture data, as in BodyState and EditAction. The screens that read sizes also use `Resources` instead of `Settings2`. So this class no longer matches the renamed types. I am doing a straight rename: `PhysicsBody`, `getTag()` and `Resources.store`. The keys and the decrement logic stay untouched. I am not restructuring anything, because the goal is a rename with identical behaviour.

The cast assumes every element of `bodies` is a `PhysicsBody` whose first fixture carries a `Tile`. If anything else gets into the vector, the code throws at runtime. That is still worth a look. A test should check that existing blocks reduce the expected counts per frame, and that counts never go below zero. It should also check that the tile sizes come from the same keys as before.